Trails, points, news and quizzes should all be shown through the shared detail interface in lists and maps. Trails today expose getter functions, while the interface declares properties. Its medias, images, comments and custom fields are also non-null, and its location allows partly missing coordinates. The interface should use nullable collections and one nullable coordinate pair, and TrailWithDetails should conform so it builds again.

TrailWithDetails implements Detaillable through functions: getDescription, getName, getImages, getId, getTypesIds and getLocation. Its constructor already takes nullable customFields and favorite. The interface declares these members as vals, so the functions no longer satisfy it. The interface is also changing. medias, images, comments and customFields become nullable, and location becomes a nullable Pair<Double, Double> in place of a pair of nullable doubles. I turn each function into an overriding property with a getter, and the types now match the interface. I use computed getters rather than stored vals because trail and medias can change behind the wrapper, and a getter always reads the current state.

Behaviour stays the same. The name and description fall back to an empty string. Images keep only image medias, sorted by order, and stay null when medias is null. typesIds falls back to an empty list, and location is always null because Trail has no coordinates. Callers that still use getName() or getImages() probably need to move to property access.

Tests should check three cases. First, null medias gives null images. Second, a null order sorts before the ordered items. Third, a null typesId gives an empty list.